Confirming a batch download from the web screen's confirm dialog starts the download at once, whether or not the user has watched a rewarded ad today. That confirm button should behave like the other gated download paths. When no reward has been watched today, pressing confirm should keep the dialog open, download nothing, and show the story-boost ad offer. After the day's reward has been watched, confirm should download as it does now. The web activity test should cover both cases so the gate cannot quietly go missing.

Today the onConfirm lambda built in WebActivityContent for the confirm dialog does two things without any check. It calls activity.rewardHelper.validateAndDownloadAnyCase with the web view and the URLs, then runs WebActivityAction(activity, 0). The other path the comment points to, the SwitchLambda with kind 22, only downloads once today's reward has been watched. So this dialog skips the gate. My plan is to wrap the existing body in InterstitialAdManager.isRewardWatchedToday(). In the else branch I call activity.viewModel.setActive(true), which should bring up the story-boost offer while the confirm dialog stays where it is. I keep the existing download call rather than writing a new one so that both paths share the same download behaviour.

The test in WebActivityTest currently looks for a confirm button among dialogNodes() and clicks it once. That lookup will get ambiguous. After the first click, the confirm dialog is still showing and the story-boost dialog sits on top of it, so "the confirm button" could match the wrong dialog. I'll collect the showing dialogs through ShadowDialog.getShownDialogs(), turn each decor view into semantics nodes with semanticsNodes, and choose the last dialog whose text contains the first post. A small texts() extension on SemanticsNode keeps the filtering readable.

The test needs to pin down several things. First, the first confirm, made with no reward stored, must bring up a node showing R.string.story_boost_ad_title. Second, none of the posts may have a row from itemDao.getRelateItems at that point. Third, once "reward_ad_to_tag" is set through AppSettings to today's date in yyyyMMdd form, a second confirm on the same still-open dialog must download every post. The existing waitFor loop already covers the download, so it can stay as it is. The date format and key probably need checking against what the ad's reward actually stores, because the test relies on them matching.

There are two edge cases. One is the local date: I format it with Locale.getDefault() and the current Date, which should match a day comparison made in the default timezone. The other is the main looper. It has to be idled after the first confirm, or the story-boost dialog won't be composed yet when I assert on it.